The view binding for the photo view holder in ThroughAdapter fills most of its fields through a helper with an unclear one-letter name, Utils.f. Neighbouring lines in the same method already use the descriptive Utils.findRequiredView. I want every field bound through the named required-view lookups, so the binding code is readable and consistent. Which views are required, and how they are typed, must not change.

Right now PhotoViewHolder's binding constructor fills caption, picture, totalLoves, totalComments, totalViewers and photoProgressBar with Utils.f(source, id, description, class). It fills totalBar and refreshButton with Utils.findRequiredView(source, id, description). From its arguments, f looks like a typed required lookup, but the name itself is unclear. The comment above refreshButton says missing views throw, so these bindings are required, not optional. The same f calls, mixed with a bare Utils.e, appear in the VideoViewHolder, RecognitionViewHolder and RecognitionGroupViewHolder bindings, so all of them need the same treatment.

I'll switch each typed call to Utils.findRequiredViewAsType. It takes the same source, id, description and class, so every id, field description and target type stays as it is. I could use findRequiredView plus a cast, but the typed variant keeps the class check inside the helper and reports failures against the field description. An optional lookup would be wrong, because it would quietly allow a null where a view is required. totalBar and refreshButton stay on findRequiredView, since they are plain View fields. I still need to confirm that the Utils on the classpath exposes findRequiredViewAsType with this signature.

A test should bind each holder against its real item layout and check that every field is non-null and has the declared type. It should also check that binding against a layout missing an id, such as caption, throws an error that names the field.